PersistLastSeenStateAction and the other coroutine and function classes implement raw Function2/Function3/Function1 types, and they override a coroutine factory method with an unclear name, `q`, whose parameter order is the reverse of the usual (value, continuation) convention. Each class should implement a parameterized function interface and override the standard-named factory, so that it matches the base coroutine contract and reads clearly.

Right now PersistLastSeenStateAction implements raw Function2. Its factory is called q(Continuation, Object), and invoke casts obj to CoroutineScope and calls q with the continuation first. That gives a fresh PersistLastSeenStateAction carrying the same file, store and state, and invokeSuspend then runs on it with Unit. The raw type produces unchecked warnings. The odd name and argument order make it unclear that this is meant to be the SuspendLambda create(value, completion) override. If the base class expects create, `@Override` on q probably only compiles because something unusual declares it, so I'd rather match the conventional signature.

I'll make the class implement Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature intact. I'll rename q to create(Object, Continuation) and update invoke to pass the scope first. ReadStoreLookupAction needs the same change. ImportAttachment, RunnerSkewFlowLambda and ScrollCaptureRegistrar only get parameterized interfaces. Any other callers of q need checking. A test should confirm that invoke still writes the file, publishes to the store, and returns Unit.